Post timestamps show wrong "time ago" values. A server date's month is passed directly into a Calendar, which counts months from zero, so every post appears about a month off. Separately, the API callback interface has been renamed to onSuccess/onFailure, and the Post request handlers no longer compile until they match it.

In Post, the date string is split into an int array of year, month, day, hour, minute and second. Both the "now" calendar and thenDateTime are then filled with Calendar.set using thenArray[1] as the month unchanged. Calendar months start at 0, so a month of 3 from the server lands in April instead of March. The result is shifted by roughly a month, and for a December date it rolls into the next year. The fix is to pass thenArray[1]-1 at both call sites. I keep the day and time fields as they are, since Calendar takes those as one-based or direct values. I could rebuild the parsing around a date formatter, but the manual split already works, and only the month offset is wrong. I don't change the counter-based parsing loop.

The ApiCallback2 interface now uses onSuccess and onFailure instead of onResponse and onError. The anonymous callback in the Post request has to override the new names. Its logic stays the same, and a failure still reports "0" with the unknowm_error string. Library, LibraryBundle and the other request classes get the same rename. A test should feed a known timestamp, such as one in January and one in December, and check that getTimeInMillis matches the expected epoch value.